In the history screen's call-options dialog, the click handler keeps the selected option's text in a variable named `s`, which says nothing about what it holds. It should carry a descriptive name so the audio-call, video-call and add-to-favorites branches read clearly. Behavior must not change.

In the dialog's onClick, the label of the tapped item, lists[which].toString(), goes into a local called `s`. It is then compared against each option label: five spaces in front of the audiocall string, the videocall string, and the favorites_add_to_favorites string. A match calls myApp.outgoingCall with false for audio or true for video, or calls AddtoFavorites(sipName, sipAddress). Anything else falls through and only the dialog closes. A one-letter name makes that chain harder to follow than it should be.

I'll rename the local to `choice` and update all three comparisons. A deeper cleanup, such as switching on `which` or keeping the padded labels in one place, would change how options are matched, so I'm not doing it here. The strings, the padding, the branch order and the calls all stay exactly as they are. The variable never leaves onClick, so nothing else in the file needs touching. A test should confirm that each label still triggers the same action and that an unmatched label does nothing.